When a player who is signed in to Play Games reinstalls the game or moves to a new device, they start again at level 1. This happens even though their higher level is already saved for their account in the remote database. Sign-in only pushes the local level up when the local one is higher. The stored level never comes back down to the device. The wanted behaviour is that signing in on a fresh install unlocks the higher level saved for that player, and the stored value stays as it is. Otherwise a returning player loses their progress.

Right now `MyFirebaseDatabase.getLastLevelOfUser(lastLevel)` reads the player's `lastLevel` node. It writes the local value only when the stored one is null or lower. When the stored value is higher it does nothing, so the remote keeps the maximum but the device never learns about it. A fresh install therefore keeps its default level even after a silent sign-in finds a better one on the server.

The smallest fix is to add the missing branch in the same listener: when `stored > lastLevel`, call `Prefs.setUnlockedLevel(Prefs.getCurrentStage(), stored.intValue())` and then `Prefs.flush()` so the value lasts across restarts. I could have the method return the value through a callback and let the caller update prefs. But every caller would then need to repeat that logic, and the listener already has everything it needs. When the two values are equal, nothing is done, which is correct. The stored value is a single number per user while prefs are kept per stage, so I apply it to the current stage. That probably matches how the value was written in the first place, but it is worth keeping in mind. The Javadoc needs to say that a higher stored level becomes the local reached level.

The existing leaderboard test currently checks both the sign-in flow and the database write, and it sets level 7 only to support the database part. I am moving that part out. The leaderboard test goes back to checking only the leaderboard and score behaviour, so it drops the `Prefs.setUnlockedLevel` call and the `assertNotNull` import. A small private helper, `storedLevel()`, reads `users/<playerId>/lastLevel` for the current player and returns it as a `Long`.

The new test must pin down both directions. First it sets level 7 locally, signs in through the leaderboard intent, and checks that 7 is stored. Then it acts as the same player on a new install: it clears the `game_prefs` shared preferences, resets the singletons, and launches again so the sign-in happens silently. It then asserts that `Prefs.getLastLevel()` is 7 and that the stored level is still 7, meaning the lower local value did not overwrite it.